The BLE mesh manager is fragile in several ways that show up as intermittent crashes and odd behaviour. Scan results and listeners are read and changed from different threads, which leads to concurrent-modification failures. Database results are processed off the manager's thread. A database error in one path goes unhandled, and a null MAC causes a crash. The event bus registration is duplicated when initialisation runs again. The timer keeps running after teardown. The location prompt's OK button asks to turn on Bluetooth instead of opening the location settings. The manager should behave reliably across restarts and Bluetooth toggles.

The manager is a Thread with its own mHandler, but much of its state is touched from other threads. The scan callback appends to scanMeshDevices. The timer tick copies that list into tempScanMeshDevices. The Bluetooth state receiver clears it when the adapter turns on. None of these accesses are guarded, so the copy in the tick can throw or see a half-updated list. The existing comment already says scanCallback keeps appending while the tick runs. Taking the copy is the right idea, but the copy itself needs to happen under the same lock as the writes.

I'll synchronize on scanMeshDevices itself at all three sites: the add in the scan callback, the snapshot in the tick, and the clear in the receiver. I prefer this to swapping in a concurrent list type, which would mean checking every other use of the field. The snapshot keeps the lock short, and the sort then runs on the private copy. The watchers list has the same problem. onReady and onNotReady iterate it directly, while listeners may add or remove themselves, sometimes from inside a callback. A small helper that copies watchers under its own lock lets both methods iterate a snapshot. I still need to check that the add and remove methods for watchers synchronize on the same object. If they don't, the snapshot alone doesn't fully help.

In the entry path, the getAllByCurrentUser subscription runs on Schedulers.io(), and its body mutates deviceEntities and calls connectDevice. Wrapping the body in mHandler.post moves that work onto the manager's handler thread, which is where the rest of the connection logic runs. I'm not adding observeOn here because it would need a scheduler wrapping the handler. Posting is simpler and matches how the class already uses mHandler. The other subscription, the one that rebuilds allDeviceMac, has no error consumer, so a database failure there probably turns into an unhandled RxJava error. I'll give it the same logging handler as the first one.

pureMac is called on MACs from scan results and entities. getMac can be null, as the entry path's own null check suggests. Returning an empty string for null avoids the crash. An empty string also won't match any real MAC, so the comparisons stay meaningful.

initAll can run more than once, for example when Bluetooth turns on and the receiver re-initialises. Each run calls App.bus.register(this), which may throw or register twice depending on the bus implementation. A flag makes the registration happen once. Teardown calls unregister, but it also sets instance to null so a fresh manager gets built, which means the flag doesn't need resetting. Teardown also leaves the timer running, so I'll call stopTimerTask there. I'll need to confirm that stopTimerTask is safe to call when no timer was ever started.

The location dialog's negative-button action currently calls requestEnableBle(true), which makes no sense for a location prompt. It should open Settings.ACTION_LOCATION_SOURCE_SETTINGS. The context may not be an Activity, so I need to check whether it needs FLAG_ACTIVITY_NEW_TASK.

Tests should cover several cases. The tick must not throw while scans are appended concurrently. A listener that unregisters inside onReady must not break the loop. pureMac(null) should return an empty string. Calling initAll twice should register the bus only once. After teardown, no timer ticks should fire. A database error in either subscription should only be logged.